The Y-axis scale sheet on the Insights graph has two faults. If the custom range slider is dragged to a span too narrow to accept, the slider stays there, even though that range is never applied. And after a rotation, the system re-creates the sheet without its listener and range, leaving a broken sheet on screen. Both should be fixed.

In the slider's change handler, minY and maxY are only accepted when newMax - newMin > 10. updateCustomScaleUi() is called only inside that branch. A rejected drag therefore skips the UI refresh, and the slider keeps the values the user set even though the stored range is unchanged. Moving updateCustomScaleUi() out of the branch, so it runs every time, redraws the slider from the old minY and maxY, which snaps it back. A test can set 100 and 105 and assert that the slider's values equal those shown before.

On rotation, the fragment manager re-creates AxisScaleSheet, but changeYScaleListener and the range are set from outside and are lost. They could probably be kept in arguments, but a listener can't be. The graph probably opens no sheet in landscape, so the simplest fix is for onActivityCreated to dismiss and return early when changeYScaleListener is null, before any views are bound. A test should recreate the activity and assert that no "AxisScaleSheet" fragment remains.